On the car duty map, when one nearby item arrives with a missing or non-numeric latitude or longitude, that item and every item after it in the list get no marker. Only the bad item should be left off the map, and the rest should still show.

In CarDutyAct, the loop over the AroundInfo list builds a LatLng by calling Double.parseDouble on geoLocationLat and geoLocationLng, which are strings. A null string makes parseDouble throw NullPointerException, and text that is not a number makes it throw NumberFormatException. Either exception leaves the loop, so one bad record stops markers for all the records after it. I wrap only the LatLng construction in a try that catches those two exceptions and continues to the next item. Checking the strings up front would be awkward: telling numeric text apart from junk in Java means parsing it anyway. I keep the catch narrow and don't wrap the whole loop body, so failures in getIcon or marker setup still show up and aren't swallowed.

Edge cases are a null lat, a null lng, an empty string, and text such as "abc". Each one should skip only that item. A test should feed a list with a bad item in the middle and check that the valid items before and after it all get markers.